On the empty post page, tapping add opens the type-choice dialog whenever no unposted deleted works remain, even if the user still has unposted cached works. Those users should land on the post-select screen so their cached works can be chosen.

Today the click handler in EmptyPostPage filters viewModel.deletedArtWorks down to works not already present in communityArtworks. If that list is empty, it logs the "new" analytics attribute, sets addClick, and returns early, so the select activity never opens. A cachedArtWorks list is evidently available in the same scope, but the early-return check ignores it. A user with cached but not deleted unposted works is therefore treated as a newcomer and gets the type-choice dialog instead of NewPostSelectActivity.

The fix is to take the early return only when both cachedArtWorks and deletedArtWorks are empty. I'll update the two comments so they describe "either kind" of unposted work. The analytics branches after the check still need a look: they should tag a cached-only user sensibly instead of defaulting to "comp". A test should pin down three cases. Cached-only and deleted-only both open the select activity, and only the both-empty case shows the dialog.